Opening the live room screen with no logged-in user, or with no room passed in and none kept from before, crashes it. It should simply close. Right now it calls finish but keeps going into setup, chat loading and room lookups on null data. Its timer also keeps running after the screen is destroyed.

In the init/initView path, when CommonUtils.getUserInfo returns null, the code calls finish() but does not stop. It goes on to read intent extras. The same thing happens when ShowHaiBaoBean is null: finish() is called and then ShowHaiBaoBean.appointStart is read at once, which throws. finish() only schedules the close, so each of these checks needs a return straight after it. Even with those returns, onCreate would still go on to ChatGetMessage and the IM login or room-info load after initView. So onCreate should check isFinishing() and stop there. Checking isFinishing() is simpler than having initView return a flag.

In onDestroy, the handler messages are already cleared, but the timer is never cancelled. It could fire after destroy. I'll cancel it and set it to null next to the handler cleanup, guarded against null. The guard matters because an early finish can reach onDestroy before the timer exists. A test should build the activity with no room, assert isFinishing() after create, and destroy it cleanly. The preview screen gets the same no-room test.